The splash screen setup carries leftover casts that do nothing: an explicit cast on the start button lookup and a cast of the activity to LifecycleObserver when it registers with the process lifecycle. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In SplashActivity, startButton is assigned from a cast of findViewById(R.id.button11) to Button, while the neighbouring lookups already rely on the generic return type of findViewById. The ProcessLifecycleOwner registration casts SplashActivity.this to LifecycleObserver before passing it to addObserver. Since the class itself is registered, it probably already implements LifecycleObserver, so the cast looks redundant. I still need to confirm that from the declaration, because if the class does not implement the interface, removing the cast breaks compilation. I drop both casts and do not touch any logic.

The same cleanup runs through the other files. It covers view casts in Main2Activity, dead array allocations in MainActivity, and final-local copies of timer parameters in AdHelper. There is no runtime edge case to cover here, so a test only needs to show that the app builds and that the splash screen still shows the start button and registers the observer.